Every time a receiver posts a status or error message, it creates a brand-new bold Verdana 8 font for the message text box and never disposes it. Long sessions keep leaking native font handles. The message boxes should keep the same look, but repeated messages should stop allocating fonts that are never released.

In RegistrationSocialOrgReceiver, the Runnable handed to asyncExec appends the text to messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and sets it on the widget. Nothing ever disposes that font, so each message costs an operating-system font handle. The same pattern appears in many other receivers, some using append and others setText. I could dispose the previous font before setting a new one, or keep a field per receiver and dispose it when the widget goes away. That adds bookkeeping in every class, though. The project already has org.eclipse.wb.swt.SWTResourceManager, which caches fonts by name, size and style and hands back the same instance. So I'll call SWTResourceManager.getFont("Verdana", 8, SWT.BOLD) in each of these places.

The cached font is shared, so no receiver may dispose it. Cleanup is left to the manager's own dispose, which probably needs a check that it runs at shutdown. The call happens inside the UI-thread Runnable, which fits because the manager works with the current Display. The import goes into each affected file. A test should post several messages and check that the widget's font is the same instance each time and is still bold Verdana 8.